The Wi-Fi information manager's `update` now hands the editable state to its block as an ordinary argument rather than as the block's receiver. The Wi-Fi provider still writes through the old receiver form in all four of its network callbacks, so it no longer builds against the new API. These callbacks need to move to the argument form with no change in behaviour. Non-Wi-Fi capabilities must still clear what is stored, Wi-Fi info must still come from the transport info on Q and later, and the fallback to the Wi-Fi manager when the BSSID is hidden must still work.

There are four places in this provider that call `wifiInformationManager.update`. They come as two near-identical pairs: an `onCapabilitiesChanged` handler around line 141 and another around line 295, plus a `post`-wrapped `onCapabilitiesChanged` around 187 and 341. Each block sets the stored `networkCapabilities` to the incoming capabilities, filtered by `takeIf` on `TRANSPORT_WIFI`, so anything without Wi-Fi transport is stored as null. On Q and later, it then sets `wifiInfo` from the stored capabilities' `transportInfo`. Today every write goes through `this@update.`, because the block has the state as its receiver. The label is needed because the callback's own parameter is also called `networkCapabilities`, and a local parameter would shadow the receiver's property.

The manager's `update` now passes the state to the block as a parameter instead of a receiver, so `this@update` no longer resolves. The timer that refreshes Wi-Fi info needs the same adjustment: its `setWifiInfo(wifiInfo)` call becomes an assignment through `it`. I could name the parameter explicitly, for example `state ->`, but that would make these four blocks look different from the timer and from the rest of the module. I'll use `it` and change only the qualifier, keeping the logic exactly as it is. A side benefit is that the name clash goes away: a bare `networkCapabilities` now plainly means the callback argument, and `it.networkCapabilities` means the stored value.

The one trap is in the fallback blocks. There, `it.networkCapabilities?.transportInfo` feeds into `takeIf { it is WifiInfo && it.bssid != NO_NETWORK_CONNECTED_BSSID }`. Inside that inner lambda, `it` shadows the outer state and refers to the transport info. That is what the check needs, so behaviour is correct, but it is easy to misread and the compiler may warn about it. I'll leave the inner lambda alone rather than risk pointing it at the wrong object. I'll also keep the explicit `capabilities ->` name in the transport filter so it never collides with `it`.

The rest of the semantics carries over unchanged. A null `transportInfo`, or one that is not a `WifiInfo`, still gives null in the plain handlers. In the fallback handlers, a transport info whose BSSID equals `NO_NETWORK_CONNECTED_BSSID` still falls through to `wifiManager?.connectionInfo`, which is itself null when there is no manager. Below Q, these blocks never touch `wifiInfo`, so the earlier value stays. Other callers of `update` elsewhere in the project probably need the same switch to the argument form. I'll search for every use of `update` and build the whole module, because any receiver-style call left behind will fail to compile.

A test should capture the lambda passed to `update`, apply it to a real state object, and check several cases. Capabilities without Wi-Fi transport should clear previously stored capabilities. On Q and later, a `WifiInfo` transport info should be stored as `wifiInfo`, and a non-Wi-Fi one should store null. In the fallback path, a hidden BSSID should yield the Wi-Fi manager's connection info. Below Q, `wifiInfo` should be left untouched. Running these against both copies of each handler would catch a wrong `it` in either pair.